Across the app, many methods read `MyApplication.tags` into a local variable that is never used afterwards, and `ChildClickListener` does it in both its new-group and existing-group branches. These dead reads clutter the code and mislead readers. They should go, with behaviour left unchanged.

In `ChildClickListener`'s click handling, the new-group branch assigns `MyApplication.tags` to a local `tags2` before adding `userId` to `newMemberList` and calling `insertMembers`. The existing-group branch makes the same assignment before it builds the result intent. Nothing reads `tags2` in either branch. A plain static field read has no side effect, so dropping it cannot change what the method does. The same leftover pattern shows up in dozens of fragments, listeners and adapters, and `ResultDialog` even has it twice. I'm removing every instance together so nobody keeps wondering whether the field matters.

The one edge case would be `tags` being a getter with side effects rather than a field. Its access form shows a static field, since Java calls a getter only with parentheses, so that needs no further look. After the removal, the `ArrayList` import in each file may be unused. I'll keep it wherever a method still uses `ArrayList`, such as `SearchResultCallback`, and otherwise check whether anything else in the file needs it. A test only needs to confirm that the click still triggers `insertMembers` or returns the existing group as before.